In ItemSelectorConfigBuilder, the default loading, search, selected-item and success configs are built by passing the placeholder arguments null, 1, null to each constructor. Each of these defaults should come from a plain no-argument construction, so the builder stops repeating magic values that the config classes ought to own.

Right now the builder starts with four fields (loading, search, selectedItem, success) that each call a three-argument constructor with null, 1, null, copying the pattern used by header. That spreads the meaning of "default" across the builder. If a config type's fields change, or its default count stops being 1, every call site has to be found and edited. I want each of these four types to own its defaults behind a no-argument constructor. Header keeps its explicit arguments for now.

Other files also need changes. Each of the four config classes needs a no-argument constructor, or a record-style compact form, that produces what null, 1, null produced before. Whether that is the same value or a deliberately new default needs checking per class. Any other callers using the old arguments probably need a look too. A test should build the builder with no blocks configured and assert that the loading, search, selected-item and success configs come out with the intended defaults. The builder's per-call reset behaviour, where each block method runs init on a new builder, should also stay covered.